FlowCollector4 is now generic, so the bare references to it no longer compile. In FlowCollectLambda3, the casts and the local declaration of the collector need a type argument. The class should build again and behave exactly as it does today.

Right now FlowCollectLambda3 uses the raw name FlowCollector4 in four places. The first is the cast of `value` inside `invoke` before `create`. The second is the declaration of the local `collector` in `invokeSuspend`. The third and fourth are the casts of `scope` to that collector in the state 0 and state 2 branches. Since FlowCollector4 now takes a type parameter, Kotlin rejects each of these raw uses. The other collector classes in this refactor all parameterize it as FlowCollector4<Any?>. The values passing through here are untyped: `source.currentState()` returns whatever is in the list, and nodes are walked through LockFreeNode. So Any? is the honest argument.

I could try a star projection. But FlowCollector4<*> probably wouldn't allow emitting values, so Any? is the better fit. These casts are unchecked because of erasure. They may draw warnings, but runtime behavior does not change. The state-machine labels, the `checkThrowable` calls and the traversal through `nextNode()` all stay as they are. A test should run this flow's collection and check that the emitted values and the resumption after suspension are the same as before.